The main camera screen reaches the support library's action bar, drawer toggle and drawer layout through single-letter calls such as `f().a(...)`, `drawerLayout.g(...)` and `drawerToggle.a()`. Nobody can tell what they do, and they do not match the documented API. It also still uses the old names of `ShareActivity`'s mode enums, of the grid layouts' activation call and of the toast helper, which other classes have since renamed. The screen should use the readable public API and the current names, so that it builds together with the rest of the app and can be maintained. Drawer, toolbar and share behaviour must stay exactly as they are.

Today `MainActivity` declares its drawer toggle as `android.support.v7.a.b`. It sets up the toolbar with `a(toolbar)` and `f().a(true)`, `f().b(true)` and `f().a(title)`. It checks and closes the drawer with `drawerLayout.g(Gravity.LEFT)` and `drawerLayout.f(Gravity.LEFT)`. Its anonymous toggle subclass overrides `b(View)`, `a(View)` and `a(View, float)`. The log lines and comments inside those overrides say they are meant to be onDrawerClosed, onDrawerOpened and onDrawerSlide. The purpose of these names is unclear from the code, and they are not what `AppCompatActivity`, `ActionBarDrawerToggle` or `DrawerLayout` publish. `ImportedImageActivity` is getting the same treatment: it is moving from `extends f` to `AppCompatActivity` and to `setSupportActionBar` and `getSupportActionBar()`. So this file should follow the same path to keep the two consistent.

The mapping follows from how each call is used. `a(toolbar)` is `setSupportActionBar`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the string call is `setTitle`. `drawerLayout.a(R.drawable.drawer_shadow, Gravity.START)` is `setDrawerShadow`. The boolean check before the close is `isDrawerOpen` and the close is `closeDrawer`. On the toggle, `a(menuItem)` is `onOptionsItemSelected` and `a(newConfig)` is `onConfigurationChanged`. The no-argument `a()` is `syncState`, which appears in `onPostCreate`, in the resume path after `reinitCamera`, and after the reinit in the camera-switch handler. I am choosing the public names over a wrapper or over keeping the odd names. A wrapper would only hide the same problem, and `CustomDrawerLayout` probably inherits these methods from `DrawerLayout` anyway. `BaseActivity` still needs a look to confirm that it extends `AppCompatActivity`, so that `getSupportActionBar()` resolves.

Other classes are being renamed, and this file has to follow them. In `ShareActivity`, `ImportType` becomes `ImportMode` and `ShareMode` becomes `Mode`. This file sets both in `openShareForPhoto`, in the import `onFrameDone` and in both video-stop branches. On the grid layouts, `activate()` becomes `applyCurrentFilter()` for `quatroLayout` and `gridLayout` when the mode switches. `ToastHelper.showToastWithGravity` becomes `showToastAt`, with the same arguments. I keep every enum value as it is: `TAKE_THE_PICTURE`, `IMPORT_NEW_IMAGE`, `SHARE`, `CAPTURE` and `VIDEO`. Only the type names change, so the share flow sees the same state.

I am also adding a `public static boolean instantFilterApply = false` next to `sliderEnabled`. It is probably read by the reworked filter code elsewhere. Nothing in this file uses it yet, so its default must leave current behaviour unchanged.

The edge cases are in the drawer locking. The drawer stays `LOCK_MODE_LOCKED_CLOSED`. The home button unlocks it only when `isDrawerOpen` is false, and then hands the click to the toggle. `onDrawerClosed` locks it again and restores the title. The overrides must keep calling `super`, or the toggle's hamburger animation and state tracking break. Before, `b` and `a` might not have overridden anything once the library names resolved, and the callbacks would then have gone silent. The `@Override` annotations on the new names will catch any signature mismatch at compile time. The back key and `onPause` paths must still close the drawer.

A test should pin the following down. Opening the drawer from the home button sets the title to "Settings", and closing it restores the main screen name and relocks it. Back closes an open drawer before doing anything else. After a pause and resume, `syncState` leaves the indicator correct. Each share entry point sets the expected `mode` and `importMode` pair. Cycling SINGLE to QUATRO to MANY applies the current filter to each grid and updates the mode icon.